The playlist manager's static accessors for the shared playlist, the one the activity hands to the service and reads back after a load, are being renamed. The new names should make clear that they hold the current playlist. This activity still calls the old getter and setter, so it no longer builds against the manager. I want the activity to use the renamed accessors everywhere. Behaviour must stay exactly as it is: the playlist is handed over before the service starts, and it is read back after the manager reports.

Today the activity talks to its playlist manager through a pair of static methods that wrap the manager's sharedPlaylist field. In one place it builds a playlist with the shuffle mode, repeat mode and owner class name, then hands it over with the setter. It also puts the track file, title and description resource IDs on the intent as extras. In the save path it hands over this.currentPlaylist, along with a filename extra, right before startService, so the manager finds it when SAVE runs. In two receiver paths it reads the playlist back with the getter and, if it is not null, stores it in currentPlaylist. The manager now exposes these as setCurrentPlaylist and getCurrentPlaylist, so every one of these calls has to follow the rename.

I could leave forwarding methods under the old names in the manager. That would keep two names for the same static field, though, and the sibling activity and manager for the other audio screen are moving to the new names at the same time. A straight rename at each call site keeps things consistent. I am not changing any logic here: the setter still runs before startService in both places, and the null check around the getter stays as it is. The manager's own EXPAND path reports an error when nothing has been published, and its SAVE path reports ERROR_SAVING when the shared playlist is null. I will still grep the project for any remaining callers of the old names.

A test should pin down a few things. When the activity requests a save, the manager's current playlist must be the activity's currentPlaylist at the moment the service starts. After a load broadcast, the activity's currentPlaylist must be replaced by what the manager published. A null from the getter must not overwrite it.